The Compose lambda classes that dispatch chart, screen, theme and navigation content each begin by casting the incoming changed-flags argument to Integer and calling getClass() on it. The result is thrown away and nothing reads it. This is noise in every branch, and it makes the real work harder to see. The invocation paths should do only what matters: forward the correct changed-flag constants to each composable, with the same behaviour as today.

In ChartBlockFunction.invoke, every case of the switch on kind calls ((Integer) changed).getClass() and throws the result away. The branches then call DailyTotalChart, SeriesChart, HistoryChart or cursorHandle with updateChangedFlags(385), or updateChangedFlags(1) for cursorHandle, and never read changed. So the statement does nothing useful, apart from being a cast-plus-null check. The changed argument is supplied by the Compose runtime when it invokes these lambdas, so it is probably always a non-null Integer and that check never fires in practice. I'm dropping the statement from every branch and keeping each callee and its flag constant exactly as they are, because those constants must match what each callee expects.

The same pattern appears in the other lambda classes: ScreenLambda, ContentLambda, SparklineContent, ThemeComposable, DispatchedFunction and others. One of them uses intValue() instead of getClass(). I'm cleaning those up together. I'm also removing the similar no-op Companion.getClass() calls where they appear, along with any import that becomes unused. No behaviour should change. A test should confirm that each kind still reaches the right composable with the same updateChangedFlags value and that recomposition still renders the same content.